When the favorites queue finishes loading in the background, QueueLoadTask hands the songs to PaletteCallback on the main thread. That callback is the wrong main-thread step for this load. The songs and song id should go to the step that updates the player's like state, so the like indicator reflects the favorites playlist.

QueueLoadTask runs in the background. It calls MediaHelpers.getPlaylistSongs(-4L), which is the favorites playlist id used elsewhere with modifyPlaylist. It then posts a PaletteCallback to the main thread with the fragment, the songs and songId, and any exception goes to AppLog.logError. The load is right, but the follow-up is wrong. A palette callback has nothing to do with whether the current song is in favorites, so the like state is not driven from this data. The fix is to post LikeStateUpdater with the same three arguments and to correct the class comment to match. I keep the background/main-thread split because touching views must stay on the main thread. Other files in this pass are repointing similarly misnamed main-thread tasks.

I still need to check that LikeStateUpdater has a constructor taking the fragment, the song list and a long id. It also needs to handle an empty list. A test should pin down that a songId present in the favorites list yields a liked state and an absent one does not.